The helper class that holds the color-alpha, blur-drawable and view-location-reporting utilities is called CommonUtils4. That name says nothing about what the class does, so readers have to go and look it up. It should carry a name that describes its color and drawable purpose. Call sites in GlassPlaygroundContainer and elsewhere should read clearly, and behavior must stay the same.

In GlassPlaygroundContainer, the tint view's background comes from CommonUtils4.createBlurDrawable when skin is 3 or 1. When that drawable is non-null, CommonUtils4.reportViewLocation is called on it. Otherwise a GradientDrawable is built with CommonUtils4.withAlpha, using black at 0.3 in dark mode and white at 0.42 in light mode. The logic is fine. The problem is only the opaque class name, which hides that these are color and drawable helpers. The same is true of CloudWallpaperUtils, which holds sanitizeMode.

I'm doing a pure rename to ColorUtils and not moving the methods into separate classes. A rename keeps every signature and argument order identical, so no call site can change meaning. That includes the radius halving, the uiMode & 0x30 dark check, the transparent color argument and the alpha values. Every importer needs updating together: SurfaceEffectsPreviewHostView, PrivateSpaceDrawer, ShapedIconDrawable, ViewController2, SearchTitleLabel and probably more. Any leftover reference would fail to compile, so the build itself is the main check. A test should confirm that the fallback GradientDrawable color and the blur path for skins 1 and 3 are unchanged.